The attachment list in the tenant review details screen builds its loading placeholder through an unclear helper, `up.a.a_2`. Its fields (`a_4`, `c`, `e`) and calls (`a()`, `b()`) say nothing about what they do. Other attachment screens use similar ad hoc builders. I want the skeleton placeholder on the attachment list built in a readable, standard way, with the same row layout and 400 ms timing. The code should be maintainable and consistent across screens.

Right now the fragment sets up `rvAttachments` and then passes it to a builder from `up.a.a_2`. It assigns the adapter to `a_4`, the row layout `R.layout.category_documentattachment` to `c`, and 400 to `e`. It then calls `a()`, takes a result from `b()`, stores it in `touchHelper`, and calls `a()` on that. Nobody can tell from those names that this shows a shimmer placeholder over the list. The name `touchHelper` also misleads. The other attachment fragments, such as LanbeTecAttachment, AttachmentsFragment and ParkingRequestForDisabilityAttachment, do the same thing with the same `up.a.a_2` builder or an `AttachmentCallback.Builder`. So I'm moving all of them to the ethanhua skeleton library's `RecyclerViewSkeletonScreen.Builder` rather than giving each local helper better names.

In this fragment I add a nullable `touchHelper: SkeletonScreen?` field. I set the adapter, load the same layout, set the duration to 400, and assign the result of `show()`. I'm reading the old 400 as a duration, which is probably right but worth confirming. The old trailing `touchHelper.a()` call presumably started the display, and `show()` now covers that.

I still need to check where `touchHelper` is dismissed later. The nullable type means those call sites need `?.hide()`, and anything that used the old type's methods must be updated. The skeleton dependency has to be on the module's classpath. A test should confirm that the placeholder appears with the category_documentattachment rows and that the real adapter replaces it once data arrives.